The share content classes here are built on local marker and builder interfaces and a local hashtag type, so they do not fit the Facebook SDK's share model. Code that expects a ShareModel, a ShareModelBuilder or a ShareHashtag cannot accept them without conversion. The content base class, its builder and the related card and bundle-backed classes should use the SDK's own share model types throughout, including the hashtag field and its getter. That keeps the models interchangeable with SDK APIs and removes the parallel types.

ShareContentBase currently implements ContentMarker, and its nested Builder implements ContentBuilder. The hashtag is held as a ShareTag. When the object is restored from a Parcel, the constructor creates a ShareTag.Builder and calls readFrom(in), so the builder reads its own part of the parcel directly. The public getShareHashtag returns ShareTag. None of these types is the SDK's, which is why the class does not fit the SDK's share model. I am moving the class to ShareModel and ShareModelBuilder, changing both the field and the builder field to ShareHashtag, and changing the getter's return type to match. CardItem and BundleBackedParcelable get the same interface switch so the family stays consistent. I am not wrapping or adapting the old types, because that would keep the duplicate hierarchy around.

The parcel path is the delicate part. ShareHashtag.Builder's readFrom takes a ShareHashtag rather than a Parcel, so I read the hashtag with readParcelable using ShareHashtag's class loader, cast it, and pass it to the builder. That only works if the write side stores the hashtag with writeParcelable at the same position, after ref. I still need to check writeToParcel. If the hashtag was written as null, readParcelable returns null, so I need to confirm the builder's readFrom copes with a null argument. Other callers of getShareHashtag or of the old ShareTag, ContentMarker and ContentBuilder types probably need updating as well.

A test should write a content object with a hashtag into a Parcel, reset the parcel position, rebuild the object, and assert that the hashtag and the fields before it (title, description, ref) all survive. A second case should do the same without a hashtag and check that the rebuild does not throw.